Our Java sources guard parameters and returned values with null checks, but those checks go through project-local helpers: `collectionutil.RuntimeChecks` here, and a class named `q_2` with the one-letter methods `f` and `e` elsewhere. Readers have to look up what these do. Two helpers doing the same job also invites drift. The animated progress bar and the other affected classes should use the standard Kotlin runtime null-check calls. The parameter names and expression messages must stay exactly as they are, so failures report the same text as today.

Today `AnimatedProgressBar` imports `collectionutil.RuntimeChecks` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` from it. Those checks cover the `context` in the constructor, the `TypedArray` from `obtainStyledAttributes`, the `canvas` in `onDraw`, the `ValueAnimator` built for progress, `this$0` in `applyAnimatedProgress`, and `canvas` and `paint` in `drawProgress`. Other classes do the same job through `q_2.f` for parameters and `q_2.e` for expression values. It is unclear why there are two local spellings of one idea. The `RuntimeChecks` calls already match the signatures of `kotlin.jvm.internal.Intrinsics`, so the natural target is that class.

I could fold everything into `RuntimeChecks` and rewrite the `q_2` callers to use it. That would still leave a homegrown helper that every reader must learn. Moving straight to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` names the intent plainly. The method names here stay the same; only the import and the qualifier change. In the `q_2` files, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, judging by how each is used: `f` is applied to incoming arguments, and `e` to results like `getInstance()` and `context.getString(...)`.

The edge cases are mostly about fidelity. Every message string must carry over unchanged. That includes the ones truncated with the `…` character, such as "context.obtainStyledAttr…tyleable.ProgressBarView", and the escaped `\u2026` and `\n` in the analytics module. It also includes names that differ from the Java parameter, like "duoLog" for `logger`, "uriLogs" for `logsUri` and "challengeType" for `debugChallengeType`. I won't tidy any of these; the job is to swap the helper, not to rename. The exception type thrown on null may differ between the old helpers and `Intrinsics`, and that still needs a look. Anything catching a specific exception type around these calls would notice. I also need to confirm that the Kotlin stdlib is on the classpath of every module I touch. I should check whether `RuntimeChecks` and `q_2` have callers left once this is done, rather than assume they can go.

Beyond this file, the same substitution applies to the round-rect drawable factory, `DuoFonts`, `AnalyticsModule`, `FirebaseModule`, `DebugRouter`, `SystemServiceModule` and probably more. A test should pin that passing null for `context` to the `AnimatedProgressBar` constructor, or null `canvas`/`paint` to `drawProgress`, still fails before any drawing happens, with the parameter name in the message. It should also pin that valid inputs behave as before. For example, `drawProgress` still draws nothing when the goal is 0.